Several screen tests of the audio activity repeat the same plumbing by hand. They read the texts of the track info dialog, tap a dialog button, switch the app's write-settings permission through AppOpsManager, feed back the settings screen's result, and grant storage with an onRequestPermissionsResult call. Each test class carries its own private copies of these steps, or inlines them, so the copies drift and the tests are harder to read. I want the shared test support to offer these steps once, and the tests, including this one, to use them. The tests should check exactly what they check today.

Right now this test does the permission flow itself. A private writeSettings(int mode) sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager for Process.myUid() and the package. setAsAlarmAsksForSettingsAndStorageFirst calls it with MODE_ERRORED. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and settles. Later it flips the mode to MODE_ALLOWED and hands the settings intent back through receiveResult. It grants WRITE_EXTERNAL_STORAGE on the shadow application, calls screen.onRequestPermissionsResult with request code 3, and settles again. The track-info test reads each text view by hand: it casts, checks visibility, and returns null when hidden. It also closes the dialog through an AlertDialog cast.

The same steps appear in the sibling test classes. One keeps a private shown(id), and another keeps a private trackInfo(row) and a static text(view, id). The fix is to move them into ScreenTestSupport, which already wraps clicks, context items and await. Then every test reads as a sequence of user actions. I would rather do that than add a shared base class to the tests. The support object is already how these tests reach the activity and service, and its class comment lists the calls for readers. I'll add the new calls there: canWriteSettings, confirm, allowWriteSettings and grantStorage.

In this file, writeSettings goes away. The MODE_ERRORED call becomes support.canWriteSettings(false). The button tap becomes support.confirm(DialogInterface.BUTTON_POSITIVE), which taps the latest dialog's button and settles. The mode flip plus receiveResult becomes support.allowWriteSettings(settings, Activity.RESULT_OK). The grant plus the callback becomes support.grantStorage(3), with the code passed in because the test still asserts that the last requested permission used code 3. In the track-info test, I take the latest dialog's window decor view and read each id through support.shownText(dialog, id). That keeps the rule of returning the text only when the view is VISIBLE, else null. Because of this, the assertion that the stream's shoutcast text is missing still holds. The imports for Manifest, AppOpsManager, Dialog, PackageManager, Process, AlertDialog and TextView are no longer needed here.

One subtlety is ordering. allowWriteSettings has to flip the app op to allowed before it delivers the result. The activity probably re-checks Settings.System.canWrite when the result arrives, and with the old order it would ask again. grantStorage has to grant on the shadow app before calling the callback, then settle, so the SetRingtoneService start shows up in support.started. confirm must act on the dialog shown last. In the alarm test that is the ask dialog, so I must not reset ShadowDialog between opening it and confirming.

The comment about Robolectric preparing a managed dialog only when it first builds it stays in place. The removeDialog(2) calls in this test remain, and the support's trackInfo carries the same note for the other classes. The sibling classes switch from their own shown to support.shown, and from their own trackInfo and text to the support's versions. Their now-unused imports go too. Whether other test classes still keep private copies of these helpers needs a look.

No new behaviour is under test. The tests should pass with the same assertions: the track info texts, including null for hidden fields, the ACTION_MANAGE_WRITE_SETTINGS intent, request code 3, and the SetRingtoneService start after both grants. If one of the helpers gets its order wrong, the alarm test should fail at the request-code or service assertion.